The phone test helper can start the game and send key presses and taps, but that is too little to test the start-up, story pages and menus properly. Tests cannot press a game action such as UP or FIRE directly, cannot drag on the touch screen, cannot check what a screen actually draws, and cannot read or set private state. A start call is also skipped once any game canvas exists, so another MIDlet class cannot be launched. I want the helper to support all of these, so the menu flow can be checked step by step against real rendering.

Right now Phone.start launches Headless in a daemon thread only when GameMidlet.getCanvas() is null, so it runs once per JVM. It then waits until the canvas is shown. press sends a key code, with an overload for a char. action only returns the key code for a game action, so the caller still has to press it. tap sends a pointer tap. frames sleeps for count frame delays plus 50 ms. There is also a package-level UP constant. A menu test written on top of this can check little more than the selected index.

The menu test I want runs in name order on one GameMidlet. It goes from the sound page through three story pages into the menu, then through help and about. At each step it needs to confirm what the screen draws, for example that the pixel at a point matches the first pixel of /sound.png or /jq0.png. So Phone needs a pixel(screen, x, y). It creates a 240 by 320 Image, has the Screen2 render into its Graphics, and reads one pixel. A separate color(image, x, y) does the read and masks off alpha with 0xffffff, so that colours from screen renders and from loaded images compare equally. The test also compares two renders to check that the snow moves, and that is why color stays public.

action changes to press the key of the game action directly, since every caller wants that. The test then reads as Phone.action(Canvas.UP). The char overload and the UP constant go. drag presses, drags and releases at one x, with frame waits in between, so help text can be scrolled by touch. Tests also need reflective get and set. They work on an object, or on a class for static fields. They use getDeclaredField, so they only find fields declared on the exact class and not inherited ones. I keep that in mind when a test targets a subclass. PauseHelper's map, bears and framesLeft become package-private, so tests in the same package can reach them without reflection.

Check.done is allowed to throw Exception, so a wait condition can call get. waitFor then throws Exception as well. The interface moves to the top of the class because start uses it first. I lower the slack in frames from 50 to 30 ms to keep long walks through the menu quicker. This is a trade-off. If frames become flaky, that margin is the first thing to revisit.

start loses the once-per-JVM guard, so a different class such as CommunityExample, which extends GameMidlet, can be launched. The edge case is a second start in a JVM that already holds a shown canvas. The wait reads the static GameMidlet.getCanvas() and would probably pass at once against the old canvas. This probably depends on each test class getting its own JVM or launching only once. That still needs a look in the build's fork settings. Starting Headless twice in one JVM is not something I would rely on.

The tests should pin down the 240 by 320 canvas size, the selected index after each soft key or action, and pixel colours against the source images. Menu wrap-around and the exit prompt need checks too. MenuTest also records emulator messages in a listener, which lets a test assert on requests the game makes.